The build-switch accessors that ad, analytics, startup and revenue code consult are reachable only through a class and methods with opaque single-letter names, such as o_2.j(), o_2.h() and o_2.a(). Anyone reading AdManager2 or its neighbours cannot tell whether a branch is gated on debug logging, the new SDK, root detection, revenue tracking or network optimisation without digging into the switch class. Call sites should read by intent, so that the gating logic is reviewable and hard to misuse, and runtime behaviour should stay unchanged.

Today AdManager2 checks o_2.j() before it parses its config and debug arrays in four places: the main ad config, the second config path, the cache config array, and the banner config. Each branch only decides whether extra config and debug handling runs. Every reader has to already know that j() means "debug logger enabled". The same problem shows up across the codebase. AnalyticsFacade.isNewSdk returns o_2.h(), AppStartup branches on o_2.g() to show a toast, AdRevenueTracker uses o_2.c() and o_2.i(), JsBridge uses o_2.a(), and AppInfo uses the context overload o_2.a(context). One of these is particularly confusing: a(), the net-opt check, and a(Context), the channel-build check, share a name and mean unrelated things.

I want to expose the switches through a class called BuildSwitches with intent-revealing methods. The mapping is j to isDebugLoggerEnabled, h to isNewSdk, g to isRooted, c to isRevenueTrackingEnabled, i to getRevenueEventPrefix, a() to isNetOptEnabled, and a(Context) to isChannelBuild. Then I update every caller. Adding explanatory comments at each call site would also work, but comments drift and the overload collision would remain. I am keeping the semantics identical, so each new method returns exactly what its old counterpart returned. In AdManager2 this is purely an import swap plus four condition renames; the parsing logic inside each branch stays untouched.

Other callers of o_2 probably exist in files I haven't touched yet. I need to search for every remaining reference, both the import and fully qualified uses like AppInfo's, so nothing still depends on the old names. A test should pin down that each renamed accessor returns the same value as before for a given build configuration. AdManager2 should still skip its debug-config handling when isDebugLoggerEnabled is false.